In the month calendar, after a month row is rebound (for example after scrolling it off screen and back), tapping a day can fail to clear the selection shown in that month. The click listener sees a stale day adapter, not the grid on screen. Selection clearing should act on the visible grids.

Right now, each time a month is bound, BCalendarAdapter creates a fresh BCalendarDayAdapter for the item's list. It puts that adapter into mapAdapter only if parentPosition has no entry yet. After a rebind, the view shows the new adapter, but the map still holds the first one. The day-click listener hands out the whole position-to-adapter map so the receiver can clear selection in other months. For a rebound position, that clearing probably lands on a detached adapter, so the visible grid keeps its old highlight.

The fix is to store the adapter on every bind, so the latest put wins and the map always matches what is on screen. I am not caching and reusing the first adapter instead, because the view already shows a new one per bind. A test should bind a position twice, click a day, and check that the map entry for that position is the second adapter and that its selection gets cleared.